In the HSM reply parsing, some local buffer names are hard to read. In ExportToRsaKey a byte array is named KeyBytes, in capitals like a type, and says nothing about what it holds. In HsmMsg.unpack the header buffer is the abbreviated resp_hder_byte. Rename both so the parsing code reads clearly, with no change in behaviour.

In ExportToRsaKey's unpack, after the 4-char length and 1-char key scheme, the code copies keyLenInt bytes starting at messageHeaderLen+11 into a local array called KeyBytes. It then turns that array into a String and stores it in keyUnderPublicKey. The capitalised name reads like a class, and "Key" is vague, since the scheme and length are also key-related. I'll name it keyUnderPublicKeyBytes to match the field it fills. The same applies in HsmMsg.unpack, where resp_hder_byte becomes response_header_byte. That matches the neighbouring response_code_byte style in that method rather than switching it to camelCase.

These are local variables, so nothing outside each method refers to them and no callers need to change. Offsets, lengths and the existing comment about short replies throwing IndexOutOfBoundsException stay as they are. Existing unpack tests should pass unchanged. At most, a test could confirm that keyUnderPublicKey and responseHeader still come out the same from a sample reply.